The model classes in the services model package take their JSON key mappings from an annotation, JsonName, imported from a package called unnamed. Whatever serializes these classes goes by Gson's own annotation, so keys such as startLocation, exitId or trip_tag may not map correctly. Each class should declare its keys in the form Gson understands, so that requests and responses round-trip reliably.

Today UserRoutesPostRequest marks each field with @JsonName from unnamed.JsonName: startLocation, weekDays, timeSlot, exitId, destLocation and entryId. Where that annotation comes from is unclear, and Gson does not read it. The classes around it, including the patch request, the route get response, the vehicle responses and the trip and profile classes, all use the same import. So the simplest consistent fix is to switch every class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Here that is trivial because the keys match the field names, but elsewhere keys like trip_tag and accepted_dt differ from the field names, so a mistyped key would quietly break mapping. A wrapper or a custom naming policy would add indirection for no gain.

Field types, null defaults and getters stay unchanged. I still need to check whether anything else references unnamed.JsonName before dropping it. A test should serialize a populated UserRoutesPostRequest and check that the JSON keys appear exactly as annotated. It should also check that a JSON payload deserializes back with BigDecimal entryId and exitId intact.